MapController.setDataProviders is declared to take a list of TrafficEventHolder, but the map display actually works with URI-serving data providers. The signature should accept UriDataProvider instead, so callers can pass file and HTTP providers and stay in line with MapControlClient.

Today the internal `setDataProviders` on `MapController` takes `List<TrafficEventHolder>`. That type is the wrong one. The concrete providers that serve map data, `FileMapDataProvider` and `HttpDataProvider`, implement a data-provider interface whose name is currently unclear. `DataProviderSet` casts to that same interface when it closes them. As long as the controller contract names `TrafficEventHolder`, the real providers cannot flow through it cleanly. I am giving that interface the readable name `UriDataProvider`. The providers and `DataProviderSet` should use it too.

I am switching both the import and the parameter type to `UriDataProvider`. `MapControlClient.setDataProviders` gets the same type, so the client and controller signatures match. That avoids an adapter or cast between them. Every implementer of `MapController` probably needs its override updated, and so does every caller that builds the list; those still need a look. A test should check that a file provider and an HTTP provider passed through `setDataProviders` reach the map and are closed when the set closes.